Tapping a bookmark ribbon in the reader to remove it also deletes highlights and notes on that verse, because everything saved there is removed together. Removing a bookmark should leave other saved things on the same verses alone, and undo should give back only what was actually removed.

Right now removeTouching in SavedStore filters only on book, chapter and whether any of an item's verses falls in the given list. The bookmark tap in the reader's pointer gesture calls it with the tapped verse, so a highlight or note touching that verse is dropped too, and the returned list that feeds undo includes them. I want to add an optional Kind parameter that defaults to null. With null, every kind matches as before. With a kind given, only items of that kind are removed. Keeping the default means any other callers that really do want every kind removed stay unchanged, though I should still check them. The bookmark branch passes Kind.Bookmark.

The undo state now holds the returned List<Saved> directly, so restore puts back exactly those items. A test should save a bookmark and a highlight on the same verse, remove with Kind.Bookmark, and check that the highlight remains and that the returned list holds only the bookmark. It should also check that calling without a kind still removes both.